The networking models import Gson's `SerializedName` (and in places `Expose`) under aliases such as `ApiFieldName` and `ApiFlag`. This hides which library the annotations come from and makes the code harder to read and search. The models should use Gson's own annotation names directly, with unchanged wire keys.

In `InitPaymentRequest`, every constructor property carries `@ApiFieldName`, which is just `SerializedName` imported under an alias. The JSON keys are promotions, siteId, orderPositions, validationNonce and nativelySupportedPaymentTypes. The alias changes nothing at runtime. It only makes a reader, or a search for `SerializedName`, miss these usages. Sibling request and response classes use the same alias, and some also alias `Expose` as `ApiFlag`. So this is a cleanup across the module, not a fix to one file.

I drop the alias and write `@SerializedName` with the same string arguments. I leave the annotation targets as they are: the `@field:` use-site prefixes stay where they already exist, and the bare annotations stay bare. That way no serialization behaviour shifts. KDoc that names the alias should name `SerializedName` instead. Any remaining alias imports elsewhere probably still need a look. A serialization test should pin down that `InitPaymentRequest` still produces exactly those five keys, with a null `validationNonce` handled as Gson's configuration dictates.